The calendar screen is unreliable. Building the list of months runs off the main thread and sets its LiveData directly, which LiveData does not allow there. Nothing guarantees the order in which the year bounds and the months list reach observers. Applying event filters to the calendar depends on a shared observer class from an unrelated menu package. Tapping a day should select it, load that day's list and close the calendar. Scrolling past the first or last shown year should add that year exactly once. The screen should then behave predictably.

Right now `BaseCalendarViewModel` builds the months for the previous, current and next year inside a coroutine that, by its own comment, runs on Dispatchers.Default. From there it assigns `.value` on `pastYearPositionMutable`, `futureYearPositionMutable`, `monthsMutable`, `lastYearPositionMutable` and `monthPositionMutable`. LiveData only accepts `setValue` on the main thread, so these assignments are wrong where they stand. The comment even admits that observers may see the positions before or after the months list. I'll switch all five to `postValue`. I'll post the year bounds first and the months list after them, so the bounds are set by the time the months reach their observers.

The filter wiring is the second problem. `monthsByYear` takes the events source through `DelegatingObserver` from app.menu.schools. That is a class that switches on a case number and casts its target. Its calendar branch reads the view model's range start and end. If either is null it does nothing. Otherwise it walks the range with both ends included and calls `updateMonthsLiveData` for each value. Keeping calendar logic in a general dispatcher in another package is fragile. The class also imports `BaseCalendarViewModel` and depends on the view model's internals. So I'll drop that case and its imports there and put the same logic in a lambda passed to `addSource`. It returns early when `pastYearPositionMutable` or `futureYearPositionMutable` is still null. Otherwise it updates every year from the first to the last, both included. The lambda runs on the main thread, which is why reading the positions there is fine.

One edge case worries me. Because the positions are now posted, the events source could emit before they land, and those filters would simply be skipped. I need to check whether the events source emits again later, or whether the UI triggers a reload after the months arrive.

Two pieces of behaviour are missing. A day tap should set `dateSelectionMutable`, notify the subclass through `onDateSelected` and then reload the list. The kdoc says the calendar then closes, which is probably handled by the subclass or the fragment watching the selection. I'll rename the abstract `loadEvents` to `reload`, which reads better at the call site. That means every subclass and caller of `loadEvents` has to be updated.

For scrolling, I want suspend functions that switch to Dispatchers.Main before reading the bounds, so they see consistent LiveData values. They do nothing while a bound is unknown. They only load a year strictly before the first shown year or strictly after the last one, so a year already on screen is never added twice. The actual insertion goes into separate past-year and future-year loader classes. Fetched dates are merged into `monthsByYear` by an observer that ignores loading states. It adds the year only on success, and on success or failure it removes its source. That keeps the view model small. `withContext` needs importing.

Tests should check several things. A filter emission must update every year from the past bound to the future bound, both included, and none while either bound is null. `selectDate` must set the selection, then call `onDateSelected`, then `reload`. The previous-year and next-year loads must ignore years at or inside the current bounds and must not run before the bounds exist. Finally, after the initial build, the posted bounds and the months list should arrive on the main thread.